Own items in the shopping list all share the same icon. Changing the quantity of one of them, by the dialog or by a tap, changes the quantity of every own item in the cart. When the grid is drawn, each own item shows the quantity of whichever own item is found first. Own items should keep their own quantities, as other items already do. The quantity update and the item lookup should tell own items apart in the same way the existence check already does.

Today updateQuantity builds its where clause on COLUMNS[1] (the group) and COLUMNS[2] (the image id). findItem selects on the same two columns and returns the first matching row. Every own item has the same image id, so an update hits every own-item row in the group. The lookup also returns an arbitrary own item, and ItemsAdapter then copies that item's quantity onto whichever own item it is drawing. According to the task, exists already matches own items by title, so the fix is to do the same here.

I add a title parameter to both methods. When the group id equals ItemCategory.OWN_ITEM.toString(), the query uses COLUMNS[3] with the title, and otherwise it keeps COLUMNS[2] with the image id. I'm not switching every item to title matching. Default items are identified by image id, and their titles come from localized resources, so title matching could break them. I'm also not adding a new unique key for own items, because title is already how exists and the "already exists" check treat them. Comparing the group id with equals assumes it is never null, which I believe holds for these callers but still needs a check.

The callers need updating too. Both updateQuantity calls in ItemsAdapter and its findItem call pass item.getTitle(). The AppUtils call passes null, which is only safe for non-own groups, since an own group would then bind a null argument. A test should add several own items, change the quantity of one, and check that the others keep their own quantities in the database and in the grid.